The event collector still calls several members through Java-style getter calls: the current activity on the UI manager, the BLE scanner from the services provider, the language manager on the activity, and the "signing out" check on the current account. Other call sites in the project are moving to Kotlin property access for these same kinds of members, and this file should read the same way. Nothing about behaviour should change. Sign-out in single-account mode, result dialogs, their missing-activity fallback and the Bluetooth reconnect path must all work exactly as they do today.

This collector dispatches on `kind` and reacts to several kinds of events. In the network-creation branch, single-account mode signs out the current account, but only if it is signed in and `isSigningOut()` is false. It then emits the new name. Two submission-result branches fetch `getCurrentActivity()` from `Components.uiManagerProvider` and drop the result when that is null. The Bluetooth branch calls `getBleScanner()?.stop()`, clears `isScanning` and `pendingDevice`, and connects by name. A further result branch builds its success and error dialogs with strings from `activity.getLanguageManager()`.

None of this logic is wrong. The need is consistency. `isSignedIn` is already read as a property right next to `isSigningOut()`. Other files that change alongside this one convert the same style of access, for example `getAnalytics()`, `getViewModel()`, `option.getValue()` and `isSignedIn()`. I want every such read in this file to use property syntax. Probably some of these accessors are, or are becoming, Kotlin properties, and Kotlin style and lint prefer property access for them.

The real risk is declarations rather than call sites. Property syntax compiles only if each member is a property, or a Java getter that follows the bean naming rules. `isSigningOut` is the case to check most carefully. If it is declared as a Kotlin `fun isSigningOut()`, then dropping the parentheses breaks the build. If it is a `val`, or a Java boolean `isSigningOut()` getter, then `current.isSigningOut` resolves. I also need to look at the declarations of `currentActivity`, `bleScanner` and `languageManager` on their owning types. I'm not assuming how they are declared; I'll read each one. I'm keeping the change mechanical rather than restructuring these branches. A broader rewrite would make it harder to confirm that behaviour is unchanged.

Nullability has to come through exactly as it is today. `bleScanner` keeps the `?.stop()` safe call, so when no scanner is available, only the scanning flag and pending device are reset before `connect(device.name)`. `currentActivity` stays a nullable local with the same `if (activity != null)` guard, so a result that arrives with no current activity is still silently dropped. The `languageManager` reads sit on a non-null activity and go straight into `getString`, as they do now. The nearby comment still says "getBleScanner may return null". The behaviour it describes stays true, but I may reword it so it matches the new property name.

Nothing else in this file needs to move. `viewModel.settings.isSingleAccountMode()` and `languageManager.getString(...)` stay as function calls because they take arguments or are not simple getters. If any of the accessor declarations turns out to be a plain function, the choice is to convert that declaration or leave that one call site alone. I'll decide once I've read it.

Tests should confirm that the behaviour is identical. In single-account mode, `signOut` is called exactly once when the account is signed in and not already signing out. It is not called when the account is already signing out. The name is emitted in every case. For submission results, a null current activity shows no dialog, and a present activity shows the success or error dialog with the expected localized strings. On the Bluetooth path, a null scanner still clears `isScanning` and `pendingDevice` and connects by name.